The dialogs that open BelvaZaOtherActivity each write their bundle keys and page-type numbers as bare literals, such as "BUNDLE_TYPE", "BUNDLE_PARCELABLE" and 13. A typo in a key string, or a mismatched number, sends the activity to the wrong page or hands it a null result with no compile-time warning. The logoff tips dialog should use the same shared, named keys and page types as the other dialogs.

LogoffTipsDialog.start puts the integer 13 under "BUNDLE_TYPE" and the login result under "BUNDLE_PARCELABLE", then launches BelvaZaOtherActivity. Later the dialog reads "BUNDLE_PARCELABLE" back in its init code. That parcelable is required: the dialog immediately calls getData().getLogoffApply() and getDealStatus() on it, so a misspelled key gives a null and then a crash. The number 13 only means "logoff" to whatever switch reads it in BelvaZaOtherActivity. Sibling dialogs (bind tips, security verification, user center, change bind, activation code) use the same strings, so I'm moving all of them to the shared BundleKeys constants at once rather than one file at a time. That keeps writers and readers of each key in step.

For the type I use BelvaZaOtherActivity.TYPE_LOGOFF, which keeps the page number next to the code that interprets it. I need to check that its value is still 13 and that the activity's own lookup uses BundleKeys.TYPE_KEY with the same string value. Otherwise intents from this dialog would stop matching. The behaviour of the dialog itself doesn't change. A useful test starts the dialog through start(), checks that the activity routes to the logoff page, and checks that the dialog gets a non-null result from its arguments.